The "HAVE_REFUSED" flag in ActivityLifeCycleManager is read and written through an unclear Firebase-packaged helper, `b_2`. It should go through the project's own shared-preferences utility, so that it no longer depends on that helper while the "don't prompt again after refusal" behaviour stays the same.

Right now the destroy path reads "HAVE_REFUSED" with `b_2.l(0, "HAVE_REFUSED")` and casts the result to int. The refuse branch of the overlay-permission prompt writes 1 with `b_2.z("HAVE_REFUSED", 1)`. The names are unclear, and the class sits under `com.google.firebase`, which is an odd place for app preferences. I'll switch both calls to `SPUtils.INSTANCE`: `get("HAVE_REFUSED", 0)` keeps the default of 0 and the int cast, and `put("HAVE_REFUSED", 1)` replaces the write. I'll also swap the import.

The main risk is storage compatibility. If `SPUtils` uses a different preferences file than `b_2` did, users who already refused would be prompted once more. That probably needs a look, along with whether `get` returns an Int-compatible boxed value for an int default, so the cast doesn't throw. Any other callers of `b_2` may still need migrating. A test should show that after the refusal sets 1, later destroys return without prompting, and that with no stored value the prompt still appears.